When a slot name in the ordering lists for the 8205-E6C tower has no matching slot, the PCI riser card and SSD module controller orderings crash with a NullPointerException. An unknown slot name should instead be handled like a slot with nothing assigned, so ordering still completes.

In Tower_8205_E6C, two loops walk singleSlotOrderA. The first looks for PCIRiserCard and the second for SSDModuleController. Each loop calls getSlotByName(slotName, null) and then calls getAssignedPart() on the result straight away. When getSlotByName returns null for a name that does not match any slot on this configuration, that call throws. Sibling towers have the same loops, and they are getting the same guard: Tower_8205_E6B, Tower_8202_E4B, and Tower_8202_E4C, where the guard goes into an inverted "== null ||" check.

I will make the null check part of the existing condition. A missing slot then takes the same path as a slot with no assigned part, whatever that branch does. I considered filtering the names beforehand or throwing a clearer error. Both would change the contents of the order vectors or still abort, so I prefer the in-line check. A test should feed an order list that contains an unresolvable name into both the riser and SSD paths. It should check that nothing throws, and that the result matches the result for an empty slot.